The Qobuz screens no longer build because the adapter and model classes now expose their purchases, search-mode, view-all and album-view flags as Kotlin properties. Callers such as the mode list view still invoke the old setter-style methods. Every caller needs to match the classes' current surface so the module compiles again, without changing behaviour.

In QobuzModeListView, setting the mode data picks an adapter by item.modeType. For ALBUM it creates a QobuzAlbumListItemAdapter and calls setPurchases(mIsPurchases). For anything other than album, playlist or artist it creates a QobuzTrackListItemAdapter and calls setMIsAlbumView(mIsAlbumView). Later it calls setSearchMode(search) on whichever adapter it holds. Those setter names only existed as generated accessors. Now that the adapters declare the flags as mutable properties, the calls need to become property assignments to isPurchases, mIsAlbumView and isSearchMode. The values passed stay the same, so behaviour should not change. setModeData stays a method call, since the other fragments call it that way too.

The same shift affects other callers. The view-all fragments set isViewAllMode, the purchases fragment sets isPurchases on both the adapter and the mode items, and the album detail fragment sets mIsAlbumView. Some members go the other way, such as getItem(), getQobuzHeaderMap() and isTrackInitialized(), so each call site has to match its declaration. I'd confirm that a compile of the module passes, and probably spot-check that search mode and purchases flags still reach the adapters.